DemoContactProvider's getContacts and getContactInfos crash with a null pointer when the DAO has no database helper yet, for example before the database is set up or after it is torn down. They should return an empty list or map instead, as they already do when the database is closed.

Both methods call dao().getDbHelper().getDatabase().isOpen() to decide whether to query, and fall back to an empty ArrayList or HashMap when that check is false. The existing comment states the map is empty when the database is closed. If getDbHelper() returns null, though, the chained call throws before that fallback can apply. So a missing helper should be treated the same as a closed database. The smallest fix that keeps this contract is to short-circuit both conditions on dao().getDbHelper() != null ahead of the isOpen() call.

I am not touching dao() itself, and I am not adding a null check on getDatabase(). Whether either can return null still needs a look. A test should stub the DAO so that getDbHelper() returns null and confirm that getContacts returns an empty list and getContactInfos returns an empty map, with dbManager never queried.